The material-picker fragments no longer compile against the current shared libraries. MaterialStyleTypeFragment imports `androidx.fragment.app.m`, which does not resolve, and `com.callevex.android.inner.SchedulerCompanion`, which is not the name the inner library exports today. Its adapter also uses `ActivityBoundViewHolder` as if it had no type parameter, but that holder is now generic, so the adapter type, the overrides and the `drawData` call all fail. I want this fragment, and its sibling fragments, to build cleanly again without changing how the grid of materials loads, binds or reacts to clicks.

Right now the fragment keeps a `WeakReference<m>` and calls into `SchedulerCompanion`. Neither name matches a real symbol. `androidx.fragment.app.m` is not a class. The scheduler that the inner library exposes is `AppScheduling`. Renaming every use site is one fix. The smaller fix is to alias the imports, `Fragment as m` and `AppScheduling as SchedulerCompanion`, so the body keeps its identifiers. The sibling fragments get the same treatment, and DiyCategoryPropFragment already imports `AppScheduling` directly. I still need to check that `AppScheduling` really offers the members this fragment calls on `SchedulerCompanion`, because the alias only renames it.

The bigger break is `ActivityBoundViewHolder`. It now takes a type parameter. A raw reference is not legal Kotlin, so the field `mAdapter`, the anonymous `RecyclerView.Adapter` subclass and both overrides have to use a star projection, `ActivityBoundViewHolder<*>`. `PropMaterialHolder.create` probably returns a concrete parameterization, and the star projection accepts it.

The star projection has a cost. `drawData` takes the type parameter as input, so it cannot be called on `ActivityBoundViewHolder<*>`. The adapter only ever creates one holder kind, so one option is to parameterize it with that holder's exact data type. That would mean knowing and pinning the generic argument of `PropMaterialHolder`. It would also split this adapter from the other fragments that share the same field shape. I am going with an unchecked cast to `ActivityBoundViewHolder<Any?>` at the `drawData` call, the same thing the other fragments do. It only holds up if the holder's type argument really accepts a `ThreeDimenElementWrapper`. Generics are erased, so a mismatch would surface inside `drawData` at runtime instead of at the cast. The compiler will warn about the unchecked cast.

The selection tracking through `select`, the click handler and the logging are left alone. A test should pin down that binding a list with one selected element sets `select` to its position. It should also check that `drawData` receives the wrapper at each position and that a click still reaches the existing handler.